The lap-timing fields have misleading names. `pauseStartMs` and `resumeMs` on the race screen actually hold the current lap's start time and the last lap's duration. `vehicleRng` and `lapStartTime2` on vehicles hold the last lap time and the lap start. Readers of the timer display code misread what is shown. The fields should be renamed so the names match what they hold.

In the timer drawing routine, when `timet` is below `playerInfo.lapTimeDisplay`, the code swaps in `playerInfo.resumeMs` and sets `useResumeTime`. Following the writes in the vehicle's lap-crossing logic, `resumeMs` receives `vehicleRng`, which is `now - lapStartTime2`: the duration of the lap just finished. `pauseStartMs` receives the new lap start, and the race update subtracts it from the current time. Nothing here concerns pausing or randomness, so the names are simply wrong.

I'm doing a pure rename: `lapStartMs`/`lastLapMs` on the screen and `lastLap`/`lapStartTime` on the vehicle. The rename covers every declaration, initialisation, `startRace`, the update loop and the vehicle code. Behaviour must stay identical. The sentinel just below Long.MAX_VALUE and the 1000000000 initial value keep their values. I'm leaving `useResumeTime` as is for now, though it probably deserves a rename too. The doc comment in GameEngine needs the new field name. A test should check that after a lap crossing, the displayed time within the display window equals the last lap duration.